On the Khmer calendar sample screen, the small good/bad-day marks drawn in the month grid can land in the wrong place or come out the wrong size. On a typical phone-sized screen, a mark may spill past the edge of its day cell, so it overlaps the neighbouring day or gets clipped. Each mark should sit fully inside its own cell at its intended small size. This matters because the marks are how users tell which days are auspicious or not.

The Sample1 test already checks which days carry marks for February 2015 through the marks() string: 5 February is good, 26 February is bad, and the buddha days are listed along with the days from the neighbouring months. It never checks where the mark views end up. Under Robolectric, layout does not run unless the main looper is idled. The default screen qualifiers also leave sizes poorly defined. So a mark could overflow its CheckableLayout cell and every current assertion would still pass.

I want the check to use a realistic phone size, so I pin the whole test class to w360dp-h640dp with @Config(qualifiers). After showMonth, I idle the main looper through shadowOf(Looper.getMainLooper()).idle() so measure and layout actually run. Then I inspect the mark on the good day (cell 5) and the bad day (cell 26). I take the mark as the cell's second child, getChildAt(1). That index is probably right given how cells are built, but it still needs a look against the cell construction code. The expected width is 20 pixels. I compare it against getWidth() directly, which depends on the density implied by the qualifiers, so that number should be confirmed before I fix it in the test.

The helper should pin down four things. The mark is exactly 20 wide. Its left edge is at or past 0. Its right edge is at or before the cell width. Its bottom edge is at or before the cell height. I leave the top edge unchecked. If the current layout fails these checks, the cell or mark layout code has to change so the mark fits inside its cell.